Inside GaldalioSDK, the private field holding the Koin container is named koinApplication, but it holds a Koin instance, not a KoinApplication. Whoever reads it keeps thinking it is the application wrapper, and that makes the init block and the places where the container is handed to composables harder to follow. Please rename the field so its name matches what it holds. This is a readability cleanup only: how the SDK starts up, resolves its dependencies and tracks must not change.

The class keeps a private lateinit field, koinApplication, typed as Koin. In init, when it is not yet set, the field gets KoinApplication.init() configured with androidContext and sdkModule, and then .koin takes the Koin from that chain. So the field only ever holds the container, never the KoinApplication builder. The name looks like the builder type, and the confusion shows up most in koin = koinApplication, where the field is passed to the two composable entry points. I'll rename it to koin, the same as the parameter name those calls already use.

This is a pure rename, so every place that uses the field changes and nothing else does: the assignment and loadModules call in init, the rootScope lookups for CookieManager.upsertUser() and Tracker, the isKoinInitialized check through the ::koin property reference, the two named arguments, and the CollectionRepository lookup in the collection method. The named arguments become koin = koin. That looks odd but is correct in Kotlin, because the left side is the callee's parameter name and the right side is this class's field. The field is private, so no caller outside the class should need to change, though a quick project-wide search is still cheap to run. I'm deliberately leaving the logic alone, including the fact that sdkModule is handed both to modules() and to loadModules(). Changing that would be a behavioral change and belongs in its own discussion.

No new test is needed, because behavior stays the same. The existing tests that build the SDK and resolve the Tracker or a collection should pass unchanged, and a clean compile confirms that every reference was updated.